The coroutine lambdas across the codebase declare their locals with opaque short type names: `ga.m_2` for the unit value and `la.a_2` for the suspension marker. Someone reading `BackgroundTask` or any of its siblings has to already know what these stand for. The declarations should use the familiar Kotlin names, Unit and CoroutineSingletons. Behaviour must not change, and the rename should be consistent across all the coroutine classes so they read the same way.

Today `BackgroundTask.invoke` dispatches on the case. Cases 1, 2, 4 and 5 build the task, store `ga.m_2.a` in a local typed `ga.m_2`, run `invokeSuspend`, and return that local. `invokeSuspend` starts by binding `la.a_2.COROUTINE_SUSPENDED` to a local typed `la.a_2`. Nothing is wrong at runtime. The problem is only that these type names say nothing to a reader. I plan to retype the locals as `kotlin.Unit` and to refer to the marker as `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`.

I keep the value expression `ga.m_2.a` for the unit, so the singleton being passed and returned stays exactly the same object. That assignment only compiles if `ga.m_2` is really `kotlin.Unit` or a subtype of it. I still need to confirm that, and the same goes for `la.a_2` matching CoroutineSingletons. If they differ, the identity comparisons against the suspension marker in places like `SwitchFlow` would silently change meaning.

I am also not renaming `ma.j`, `ta.e_2` or `z8.b_2.z`. That keeps this step narrow.

The same edit applies to `PlaylistStatusCheck`, `RecentlyWatchedLogger`, `PlayerPoolSync`, `FlagStateUpdater`, `ChannelStreamLoader`, `SwitchFlow`, `ListSliceSuspend`, `RailResetAction`, `ScheduleRecordingCoroutine` and `ProfileResetAction`. In `ChannelStreamLoader`, the `ga.g_2` instanceof check becomes `kotlin.Result.Failure`, which needs the same equivalence check.

A test should confirm two things. First, that `invoke` still returns the Unit singleton for cases 1, 2, 4 and 5. Second, that a suspended flow collect still propagates the marker rather than Unit.